Picking an image from the gallery has two problems. Photos whose EXIF orientation is 270 (or -90) come back rotated the wrong way, because the code always turns them by 90 degrees instead of the angle it read. Also, the streams opened on the content resolver to read the picked or cropped image are never closed, on success or on failure. Repeated picks can leak file handles or provider connections. Rotated photos should come back upright, and every stream opened while loading an image should be closed once loading is done or has failed.

The first handler opens an InputStream from the content resolver for the picked URI and reads the rotation with ImageRotationUtil.readPictureDegree into digree. When digree % 180 == 90 it decodes the stream, rotates, and re-encodes the result as JPEG. The angle passed to rotateBitmap is a hard-coded 90, not digree. Going by the comment next to that branch, 90, -90 and 270 all reach it. So a photo tagged 270 gets the same quarter turn as one tagged 90 and ends up upside down relative to what the user expects. Passing digree itself to rotateBitmap fixes that, and 90 still behaves as it does now.

The second problem is stream handling. In the first handler, `in` is a local declared inside the try, and nothing ever closes it. In the second handler, streams are opened inline as arguments to BitmapFactory.decodeStream and never closed. That covers the crop path, which reads the crop URI built from the package name and picName. It also covers the non-crop path, which opens the image URI twice: once for a bounds-only pass and once for the sampled decode. Content-provider streams hold file descriptors, so each pick leaks at least one of them.

I would pull the stream into a variable declared before the try and close it in a finally block, through a small private static helper that null-checks and swallows the IOException from close. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still need to confirm. The finally approach works regardless. In the non-crop path I want the bounds stream closed right after the bounds pass and before the second stream is opened, so the two are never open together. I then set the variable to null so the finally block only deals with whichever stream is current.

For edge cases: if openInputStream throws, the variable is still null and the helper does nothing. The second handler's catch block returns early, but finally still runs, so the stream gets closed on that path too. A failure in close is ignored on purpose, because the image has already been decoded or the failure response has already been sent, and a close error shouldn't turn a success into a failure. The first handler only catches IOException, and the finally block still runs if anything else propagates. Nothing outside these two methods needs to change, because the helper is private and all the public behaviour stays the same apart from the rotation angle.

Tests should check that an image reporting 270 is rotated by 270 and one reporting 90 by 90, by comparing output dimensions and orientation against a known fixture. With a content resolver that returns tracking streams, they should also check that every opened stream is closed on the rotate path, the non-rotate path, the crop path and the two-pass path. A failure case should check the same: have openInputStream or decoding throw, and verify the failure response is still sent and no stream stays open.